In the stash gallery, rows that RecyclerView recycles sometimes show the wrong thumbnail. A document card can keep the image left by an earlier photo or video bound to the same holder, because the image view is never hidden before the file type is checked. This happens in both the grid and the list layouts. Fast scrolling also causes trouble: a slow thumbnail load started for an older item can finish after the holder is rebound and overwrite the newer item's image. Each row should only ever show its own thumbnail, or none at all.

Each bind path in StashItemViewHolder resets some of its views before it looks at the file type. The grid path hides docFilename and the list path hides docImgSmall. Then, for PHOTO or VIDEO, the grid path takes the img view and the list path takes imgSmall, and each starts an ImageRequest built from this.itemInfo. Nothing hides img or imgSmall beforehand, so their visibility is never reset. The code's own comment admits that for a document the image view "keeps whatever visibility an earlier bind left." A holder that showed a photo and is rebound to a document or another type therefore still shows the photo.

There are two causes. The first is the missing reset: visibility should be set from scratch on every bind, not only changed on some branches. The second is the asynchronous callback. onFinish looks up the image view through StashItemViewHolder.this and writes the bitmap into it without checking which item the holder shows now. A callback that fires late therefore lands on whatever item the holder was rebound to.

For the first cause, I hide img in the grid bind and imgSmall in the list bind, next to the other hide calls and before the type check. The PHOTO/VIDEO branch already makes the view visible again, so each bind begins from a known state. I prefer this to adding else branches for every other type, because a single unconditional reset also covers types added later.

For the second cause, I capture this.itemInfo in a final local variable before building the request. The callback then sets the bitmap only if the holder's current itemInfo is still that same object. Comparing by reference matches how the field is assigned on bind, and it is the cheapest check. Cancelling the in-flight request on rebind would be cleaner, but I would need to confirm that ImageRequest supports cancelling. The guard works whatever the loader does. One limit: if the adapter rebinds the same StashItemInfo instance, the check passes, and that is correct because the bitmap belongs to that item. If the adapter builds a new instance for the same logical item, a valid late bitmap gets dropped. That should be rare, and the next request will fill the image.

Both layouts need the same two changes, and the comment in the grid path has to be rewritten so it no longer describes the old behaviour. I still need to check how the play icon's visibility is reset before the video branch. It is probably handled outside the lines I am changing, but it is worth confirming, since it could have the same stale-visibility problem.

A test should bind a holder to a photo, rebind it to a document, and check that img is gone in grid mode and imgSmall is gone in list mode. A second test should bind to item A, rebind to item B before A's request finishes, then let A's callback fire. It should check that the view does not get A's bitmap, and that B's callback still sets its own bitmap.